Several Robolectric test classes (the widget equalizer test, the state-change listener test, the receiver manager test, the notification style test, and probably others) each carry a private copy of the same helper. That helper plays the system's part: it delivers the service starts the app requested to EqualizerService and drains the queued work. Each class also keeps its own service controller and tears it down by hand. The copies have already started to drift, and any fix has to be made in every class. These tests should share one implementation so that they all behave alike and stay easy to maintain.

Today each test class has a private runStartedServices method. It loops: idle the main looper for 300 milliseconds, post a CountDownLatch countdown onto AppStateChecker.getExecutor(), await it for up to 10 seconds, idle the main looper again, and then pull every intent from shadowOf(app).getNextStartedService(). The first intent builds a ServiceController<EqualizerService> with Robolectric.buildService(...).create(). Every intent, the first included, is then delivered through withIntent(intent).startCommand(0, 1). If any start was delivered, the loop runs again, because the service's own work may post more main-looper tasks or request further starts. The after-method destroys the controller if one was built.

The copies have already diverged. The javadoc in ReceiverManagerTest speaks of the "notification executor" and the others speak of a "worker thread", so someone must check whether all of them really await the same executor before merging. If one of them drains a different executor, the shared version has to cover both, or that test may turn flaky.

I plan to add a small helper in the com.zenlelor.library.service test package. It holds the lazily built controller and exposes run() and destroy(). It is an instance per test rather than a static utility, because the controller is per-test state and destroy() must be able to find it. Each test keeps a final field initialised at construction, calls services.run() wherever it called runStartedServices(), and calls services.destroy() in its after-method. A JUnit rule would also work, but the existing @After methods already do other cleanup, such as restoring effects and the theme in WidgetEqualizerTest. An explicit destroy call keeps the order visible and changes less.

In WidgetEqualizerTest the private helper, the service field, and the imports that only served them go away: ServiceController, ShadowLooper, CountDownLatch, TimeUnit, EqualizerService and AppStateChecker. Intent, Robolectric and shadowOf must stay if anything else in the class still uses them, so I need to check that before deleting those imports. The other classes need the same trim. ReceiverManagerTest and StateChangeListenerTest still use ShadowLooper and TimeUnit directly, so those imports remain there.

There are edge cases to keep. destroy() must be a no-op when run() never started anything, because some tests never trigger a service start. The controller must be created only once and reused for later intents, so that onCreate is not repeated within a test. The latch await must still fail loudly with an assertion rather than hang. The loop must keep repeating until a full pass delivers no new start. Because the helper lives outside the test classes, it should use RuntimeEnvironment.getApplication() itself rather than take the test's app field. Probably it should take nothing at all.

For verification I rely on the existing tests staying green with unchanged assertions. Examples are the image alpha of 96 after disabling effects in WidgetEqualizerTest, the stop-request counts in StateChangeListenerTest, and the "60%" volume text in ReceiverManagerTest. Together they exercise chained starts, widget redraws, broadcasts and notification updates. A focused test of the helper would pin down three things: destroy is safe with no service, a single controller is reused across several starts, and run returns only after the executor's work is done.